When the user rotates the phone while a Zebra receipt is still printing, the background print job finishes against the old screen. That screen has already been destroyed, but it is not "finishing", so the job still tries to dismiss the progress dialog and show the result notice on it. Nothing should be shown or dismissed on a screen that no longer exists. The outcome should be that a job ending after rotation does nothing visible on the destroyed screen, and the old screen is not touched.

In ReceiptPrinter the print runs on a thread named "lorvena-zebra-receipt". When it ends it posts back through a.runOnUiThread. That callback checks only !a.isFinishing() before it calls progress.dismiss() and notice(a, shown). Rotation recreates the activity, and the old instance is destroyed without isFinishing() becoming true. So the guard lets the callback through, and it dismisses a dialog on the dead activity and builds a notice against it. That probably leaks a window or throws. The comment beside that guard already says both steps are skipped when the activity is finishing, so the guard is just incomplete.

The smallest correct fix is to add !a.isDestroyed() to the same condition, so dismiss and notice are skipped together, and to update the comment to mention rotation. I could instead hand the result to the new activity, but that means tracking the current instance across recreation. That is a bigger change than this bug needs, and the record itself is kept separately, as the existing Zebra timeout notice says. The sending flag is reset before the UI post, so a later print on the new screen is not blocked by the skipped callback.

The test builds MainActivity through an ActivityController so it can call recreate(). It picks the Zebra printer and makes the socket's connect block, then grabs the latest progress dialog. Next it recreates the screen, unblocks the connect, joins the named worker thread and idles the main looper. Finally it asserts that ShadowDialog.getLatestDialog() is still that same progress dialog. That proves no new notice dialog was shown for the destroyed screen.